The rating prompt dialog and the in-app review completion listener both depend on the app's main activity class. They only do so to read a static counter into a local variable that is never used. This ties reusable support code to one particular activity. The dialog should stand without that dependency, and its preference access should be easier to read, with no change in behavior.

In PromptDialog, the dismiss branch of onClick assigns MainActivity.counter to a local int that is never read. The only reason the class imports com.rallatix.notepad.MainActivity is that dead read. ReviewCompleteListener in app.support has the same pattern. Its onComplete reads MainActivity.launchCount into an unused local, and it is the only thing there that uses the import. Removing the reads together with their imports cuts the dependency from support code back to the activity. I should first confirm the static fields have no initialization side effects that anything relies on. That seems unlikely, but a static read can trigger class initialization. The odd dismissListener.getClass() call stays as it is. It sits next to the dead read, but removing it is not part of this task.

neverShowAgain() and show() both call getSharedPreferences with a bare 0. I'll spell that as Context.MODE_PRIVATE, which has the same value, so the same prefsName preferences file is read and written. A test should pin down that neverShowAgain() still stores show_never. It should also check that show() still returns early when minSessionCount is not 1 and that flag is set, and that dismissing the dialog still works.